The test classes for sessions and the herd each keep their own private helpers for creating a test animal in a group and reading back its stored group. The copies have drifted apart. The tests should share one set of these helpers so every test builds animals the same way.

SessionTest has a private animal(tag, group, gender) that sets the ear tag, gender, a "romanov" breed and the group looked up by name, then creates the row. It also has a groupOf that reloads the animal, refreshes its group and returns the name or null. HerdTest has its own copies. Its animal leaves the breed unset and maps a null group name to no group. It splits the reload-and-refresh step into its own helper, which its groupOf then uses. Both classes extend AppTestCase, so that is the natural home for protected static versions. I prefer that to keeping the copies in step by hand or to a separate utility class.

For the shared animal I take the SessionTest form, with the romanov breed, because a breed probably matters to session logic. It passes the group name straight to getGroupByName with no null check. That means I still need to see whether HerdTest ever passes a null group, and what getGroupByName does with null. For the shared groupOf I take the HerdTest form built on the reload helper, because HerdTest needs reload on its own. Once the helpers move, both test classes drop their private copies. There is no new behaviour to test. What matters is that both suites still pass unchanged, especially any HerdTest case that relies on an animal having no group or no breed.